The forget-password presenter still imports BaseObserver and ResultChecker from the old base HTTP package and calls a code-verification method that the API service no longer exposes under that name. Bring it in line with the renamed networking package and API methods so the forgot-password flow compiles and works.

ForgetPasswordPresenter checks for network through NetworkChecker. In hasNetwork it calls verifyForgetPasswordCode(phone, code) on the API service. It subscribes on the io-style scheduler, observes on the main-thread scheduler, and hands the result to a BaseObserver<BaseResult>. Both BaseObserver and ResultChecker come from com.fensator.base.http. The shared base classes now live under com.fensator.base.net. The API service names the phone-plus-code verification checkMobile. Other presenters are being moved the same way, for example getDomainNameList and bindMobile. So this file has to follow, or it will not build.

The fix is to point the two imports at the net package and call checkMobile(phone, code) with the same arguments and the same threading. I keep this separate from any redesign. The observer here may still override onResponse and use checkResult. Other callers are moving to onSuccess, isSuccess and hasData, so the rest of this file still needs a look for that. A test should confirm that submitting a phone and code hits checkMobile and that the view still gets the result.